String decoding is spread over several differently packaged StringCodec classes (codec, strings, util, app.codec, app.text), and they don't even agree on the method name (decode vs decodeString). Call sites across the app, including SwitchTask, should all go through one shared helper. That gives one place to maintain the behaviour and lets the duplicate codec imports go away.

SwitchTask imports codec.StringCodec and calls StringCodec.decode in three places. The first builds the IntentFilter action for the local broadcast receiver. The second supplies the MessageChannel name on the BridgeChannel path. The third prefixes the debug log in the processError fallback branch. Other files reach for their own StringCodec variants, and some call decodeString while others call decode. I want every one of these calls to go to AppHelper.decodeString, which the other files already point at under app.core2. In this file I swap the three calls and drop the codec.StringCodec import.

I'm not deleting the old codec classes here. Some callers still use other members, for example util.StringCodec.log in the IAP callback, so those classes have to stay for now. I still need to check which AppHelper this file's unqualified name resolves to, because GalleryAdapter also imports app.ui.AppHelper and has to fully qualify the app.core2 one. If SwitchTask has no app.core2.AppHelper import, I must add one or qualify the calls. A test should confirm that decoding the same inputs gives the same strings as before, so the receiver action and the channel name stay the same.